When someone taps "later" on the login screen, the test only checks that the main screen opens with REDIRECT_TYPE 4. It never checks what that guest can actually do there. The sliding menu has rows that belong to a signed-in user: the profile, the common settings and the two password rows. For a guest, each of these rows should show the "no login" message and open nothing. That behaviour needs a test so it cannot quietly break.

The test for an empty field currently types only a username and presses login. It checks that the username_or_password_is_null message appears and that nothing starts. It then clicks login_lator and asserts that the next intent carries REDIRECT_TYPE 4. That proves the app is routed as a guest, but not what being a guest means on the main screen. The menu rows that act on a user's own data are the real edge here. Elsewhere, rows 6 and 7 are driven for a logged-in user and open the grade password and update password screens. So the guest side of those same rows is worth pinning.

I want to reuse the "later" intent itself rather than build a fresh intent for MainActivity. That way the guest state comes from the real flow and not from test setup. So I keep the intent, build MainActivity from it with Robolectric, and find the menu_list ListView. For rows 0, 1, 6 and 7, I click each one and check two things. The latest toast must equal the no_login string, and no activity may have started. Checking getNextStartedActivity after every click matters, because it also consumes the queue. That stops a start from one row leaking into the next row's assertion.

The test name changes to say "for a guest", and I add imports for ListView and MainActivity. I should probably confirm that the tap on "later" leaves no current user behind. If it did, the menu would open those screens instead of showing the toast.